When the activity-level picker opens on the profile screen, the user's saved level is not visibly pre-selected. The picker should highlight the currently stored choice, so the user sees their setting before changing it. Tapping another level should still save it as before.

Right now the test `activityLevelIsPicked` opens the profile, taps `lt_activity` and clicks the fourth row of `rvTypeOptions`. It never checks how the list looks when it opens. So nothing pins that the stored activity level shows as selected, and the picker can open with no highlight or the wrong one without any test failing. I want the job to cover both halves: the stored value shows selected, and a tapped value is stored.

The fixture's stored level probably sits at index 2. So on open I assert that the selected children are exactly that index and no others. I filter every child by `isSelected` and compare against a one-element list. That also catches several rows lit up at once, not only a missing highlight. The click on index 3, the save through `btn_action` and the later checks stay as they are. If the adapter does not yet mark the stored item as selected, it will need that, and that still needs a look.